The audio message view holder in the chat module declares its background task using the cryptic utilcode names `A_2` and `A_2.b_2`. The rest of the codebase is moving to the readable `ThreadUtils.SimpleTask` API. This holder should use the same names so the code is consistent, readable and still compiles.

AudioMessageContentViewHolder imports `com.blankj.utilcode.util.A_2` and keeps a `simpleTask` field typed `A_2.b_2<Integer>`. Other task classes are being switched to `ThreadUtils.SimpleTask`, with `a()` and `f()` becoming `doInBackground()` and `onSuccess()`. If this holder keeps the old type, it will fall out of step and probably stop compiling once the old names are gone. The fix is to import `ThreadUtils` and retype the field as `ThreadUtils.SimpleTask<Integer>`. The Integer type argument and the field name stay as they are.

Swapping only the import and the field type is not enough. Somewhere in this file the field is probably assigned an anonymous subclass that overrides `a()` and `f()`, and it may be passed to something like `A_2.e` or cancelled through an `A_2` call. I still need to check for those and rename them too. A build of the chat module, plus a quick check that audio playback progress still updates, should confirm that behaviour has not changed.